The network monitor misbehaves in three edge cases. When the monthly limit is zero or negative, the usage percentage is computed by dividing by that limit, so the notification layout is picked from a meaningless value. A traffic delta of exactly 10 bytes is treated as no movement, so the speed shown is not refreshed. When the month turns, the month counter is reset in memory only, so the old figure can come back after a restart. The notification and the stored month figure should stay correct in all three cases.

In the update path, `percent` is `monthUsage / threshold * 100` as a float. With a threshold of 0 this gives Infinity, or NaN when usage is also 0. NaN fails every `<=` test, so the layout falls through to whatever the last branch is. I'll guard only the divisor: use `threshold` when it is positive and 1 otherwise. Zero usage then shows the plain layout, and any usage over 1 byte produces a large percentage and the red layout. That keeps the existing three-way branching and adds no special case for "no limit". A test should cover a zero limit with zero usage and a zero limit with some usage, and check that the percentage is finite.

The speed text is recomputed only when `delta > 10`. A delta of exactly 10 bytes counts as idle, and the speed is not refreshed. I'm changing this to `>= 10` so the notification agrees with the sibling monitor that uses the same 10-byte cutoff.

On a month change the code sets `monthTraffic = 0`, but the mapped buffer is written only inside the `delta > 0` block. That block runs before the month check, so it stores the stale month value. If nothing moves afterwards, the file keeps last month's total, and a reload would probably restore it. I'll do an absolute `putLong(8, monthTraffic)` right after the reset. An absolute put leaves the buffer position alone, so the rewind-to-0 logic is unaffected. Offset 8 is the second long slot, which I expect is the month slot; I still need to confirm the write order of the four longs. A test should turn the month with a zero delta and then read 0 at offset 8.